The test helper that resets shared state between call-screen tests reaches into private LiveData fields by reflection to clear a pending post on the purchased-items list. That relies on library internals and can break with any lifecycle update. The reset should cover only the fake-call object state, so tests stay independent without that hack.

Right now freshProcess in Calls clears the ListFakeCall fields. It also uses reflection to read LiveData's NOT_SET and write it into mPendingData on IapUtils.listPurchased. The reason was that IapUtils.listPurchased outlives a test in the same sandbox. A post dropped with an earlier test's main looper would leave data pending and block later posts, and the splash waits for one. The same object already has a helper that stops the purchase check's late timeout post, so it cannot block the next test's splash. That handles the cause: the stray post never happens. Clearing mPendingData afterwards treats only the symptom, and it depends on private field names that may change or be blocked.

So I drop the reflection and the LiveData import, and I cut the doc comment down to what freshProcess still does: reset ListFakeCall. I still need to check that every test that starts the splash calls the timeout-stopping helper, probably in teardown. Otherwise a leftover pending post could hang the splash again. The fake-call tests run one after another in one sandbox and should still reach the call screens.